When the server reports that a recipe can no longer be crafted, the crafting screen sometimes leaves that recipe in its lists, or removes the wrong one. This happens when the player's selection has changed or been cleared before the reply arrives. The recipe the server named should be the one dropped.

When the calculated max is zero or less, the handler in SmartCraftingScreen removes a recipe from clientRecipes and visibleRecipes, clears the selection and resets to page 0. All of that only happens when selectedRecipe is non-null, and the id it removes is taken from selectedRecipe. The update already carries its own recipeId. If the player clicks another recipe, or deselects, while the request is in flight, the id no longer matches the recipe the server judged uncraftable. Then the wrong entry disappears, or nothing is removed and the dead recipe stays listed.

I'll key the removal on recipeId and drop the null guard. The lists are then pruned, the selection nulled and changePage(0) called every time. The amount box still resets to "1" and currentMaxCalculated to 99 as before. A test should select recipe A, request its max, then switch to B before a zero reply for A arrives. It should check that A leaves both lists and B stays in them.